Buying a membership plan does not credit any coins today. A user who pays for Premium becomes a member, but the coin balance only reflects other sources such as sign-in. Each plan should grant its coins when paid: 600 for Premium, 1500 for Plus. The member cards and the coin half screen should show those amounts so users see what a plan gives.

Right now a paid Premium order only flips membership. The My tab test signs in for 10 coins, pays premium_month, and expects the coin count to stay at "10" next to the "Premium" label. The feature package test gets to a no-charge balance by paying coin_100 and waiting for "100". Neither the member cards nor the coin half screen says anything about plan coins. The fix is to grant coins on plan payment on the stub server side, in the same place paid orders are applied. Membership and coins then arrive together from a single paid order, so the client and its tests do not need a separate grant step.

In the My tab test, the expected count becomes "610": the 10 sign-in coins plus Premium's 600, which shows the grant adds to the balance instead of replacing it. Other files also need work. The member activity cards should show 1500 for Plus and 600 for Premium. The coin half screen's premium area should list "600" and "1500" under the packs. The package test can pay premium_month and expect a balance of 600, which still covers the package.